The helper used to percent-encode encrypted query parameters in the URL builder has a vague name. "encode" says nothing about what kind of encoding it does, and it sits beside Encrypt and hashing calls. That makes it easy to confuse or misuse. Rename it so the call sites plainly show URL encoding. The URLs produced must stay exactly the same.

Right now the builder takes passport, deviceId, latStr, lonStr, sign and mac. It runs each non-empty one through Encrypt.getEncryptedParams, and for sign it hashes with UrlUtils.hash first. It then passes the result to StringUtils.encode before putting it into the query string. The method name is the problem. Next to encryption and hashing, "encode" could mean Base64 or anything else, while what it actually does is make the value safe for a URL. Renaming it to urlEncode states that purpose at every call site. I prefer this to a comment at each call, because the meaning travels with the method into every other caller.

Behaviour must not change. Only the name changes, and the TextUtils.isEmpty guards and the order of hash for sign, then encrypt, then encode all stay as they are. The existing comment says the open ID and open data are inserted without the encoding used for the other values, and that stays true. Because the method lives on StringUtils, I still need to find every other caller across the project and rename it there too, or the build breaks. A test should check that urlEncode gives the same output as encode did for values containing reserved characters such as "+", "/" and "=". It should also check that the URL this builder assembles is unchanged for a fixed set of inputs.